The data source's string dump prints the admin password verbatim, so it shows up wherever the configuration is logged; it should only indicate whether a password is set. Separately, copying a set of build rules should give a copy that keeps the original's rules.

The toString routine passes getAdminPassword() straight into StringUtil.toString, so the password text lands in any log or debug output of the configuration. I still want the dump to show whether a password is configured, so I print a fixed run of asterisks when it is non-null and null otherwise. That keeps the "is it set" signal without revealing length or content. The encoding line stays as it is. A test should check that a known password never appears in the toString output, that the mask appears when one is set, and that nothing is masked when it is null.

The CFGBuildRules copy constructor only calls super(that). m_rules is probably held in this class and not copied by the parent, so a copy starts with an empty rule map. I copy the entries with putAll so the copy has the same rules. Whether the parent already copies anything here still needs a look. A test should build rules, copy them, and confirm the copy has every rule.